In the live guide, TalkBack does not move correctly from the last cell of a row to the next group's header. Cell ids encode group and position, for example 1005 should lead to 2000. The computed target id is wrong, so traversal order breaks. Focus should go to the next header.

Ids here encode the group as a multiple of MULTIPLIER plus a position within it, and the header of each group sits at the base multiple. The comment's example has 1000 as the header and 1001 onward as cells, and 1005 leading to 2000 implies MULTIPLIER is 1000. Right now setTraversalBeforeNode looks up viewId - 1 + MULTIPLIER. For 1005 that is 2004, which is a cell deep inside the next group, not its header. It only hits the header when viewId happens to be base + 1, which is the case where a cell is both first and last. For a row with several cells, the accessibility order jumps into the middle of the next row.

I compute the next header directly: integer-divide viewId by MULTIPLIER to get the group, add one, and multiply back. This gives 2000 for any cell from 1001 to 1999. It does not depend on the cell's position, and the single-cell case still works. I also update the inline comment and the KDoc so they describe the new target.

A test should check that both 1001 and 1005 set traversalBefore to the view with id 2000. If the next group has no header, findViewById returns null, and that case behaves as it does today.